When a package is saved for a delivery order without a shipping (express) number, fetching that package's log does not reliably come back with the package itself, including its delivery order number. Logistics screens need the package in its log whether or not it has shipped yet.

The existing shipping test covers a package that already has a shipping number. Its log returns the package status, the delivery order number and the first trace's accept station, joined as "PACKEDSHPD1Hub". The case with no shipping number is not pinned down. I suspect the log lookup builds its result around the tracking number and probably skips or nulls the pack when there is none. I still need to check the code path behind queryPackLogById to be sure. The fix should always fill the pack from the stored package. Traces are added only when a shipping number exists, and that branch should not be touched.

The test saves an INIT package for delivery order 96802 ('SHPD2') through modifyPackage, with one detail line for cargo 96902 and no shipping number. It reads the new package id back through queryPackageById. It then checks that queryPackLogById returns a pack whose deliveryOrderNo is "SHPD2". The ids are new so this test does not collide with the first one. The assertion stays on the pack only, because an empty trace list for an unshipped package is a separate question.